After a configuration change such as rotation, the tools box screen ends up holding two copies of its tool fragment. The restored one is kept and a new one is stacked on top. The screen should show exactly one tool fragment after being recreated, and a test should guard this.

In ToolsBoxActivity.onCreate, every pass runs trans.add(R.id.detail, fragment). The fragment manager already restores the previous fragment after a configuration change, so the container ends up with both the restored fragment and the new one. The fix belongs in that activity: add the fragment only when savedInstanceState is null, and let the restored instance stand alone otherwise. I'm not using replace, because it would throw away the restored fragment's state and rebuild it for nothing. Guarding on the saved state is the usual approach. I'll also update the comment there so it matches the new behaviour.

The existing test in MainScreenTest only opens the activity once and checks findFragmentById(R.id.detail), which returns a single fragment and would pass even with a duplicate present. I'll build the activity with Robolectric.buildActivity, call setup() and then recreate(), and assert that supportFragmentManager.fragments.single() is a WeatherFragment. That pins down both the fallback for the unknown key "?" and that there is no duplicate. The close-icon check stays as it is.